The date helpers in the voice-live utils package are used under the name DateUtils2, and other utility classes carry similar numbered names such as AppUtils2 and ImageUtils2. These suffixes make the code harder to read and search. Every caller, including the VIP receive screen that shows the receive period, should use the plain DateUtils name. Dates should display exactly as they do now.

VipReceiveActivity imports com.dorlatra.banliao.voicelive.utils.DateUtils2. It converts the VIP start date into epoch milliseconds with toTimestamp. It then adds 1728000000 ms three times and formats the result with formatDate to build the "领取时间" text. The "2" suffix says nothing about what the class does. The same class is called from several adapters (LiveListAdapter, DraftRecordAdapter, AblumVideoListAdapter, AlreayUploadVoiceAdapter), from AudienceLiveFinishDialog and from AudienceLiveActivity. That activity also uses AppUtils2 and ImageUtils2. I am renaming the class across the project so every caller refers to DateUtils. I am not adding a wrapper or alias, because an alias would keep two names for one thing.

In this file only the import and the two static calls change. The timestamp arithmetic, the Html-formatted strings and the sign-day logic stay as they are. I need to confirm that no other DateUtils is already imported anywhere that would clash. I also need to update every other caller, including any I have not opened yet, or the build breaks. A test should check that formatDate and toTimestamp give the same output as before for a known VIP start date, so the displayed end date does not change.